EnrolmentActivity no longer builds against the shared security screen code: the transaction type it passes and the named argument it uses when creating its launch intents do not match what the other enrolment screens use. It needs to compile and launch with its arguments intact.

EnrolmentActivity passes TransactionType.ENROLMENT to BaseSecurityActivity. Its sibling screens, EnrolmentScreen and EnrolmentActivity3, already pass TransactionType2.ENROLMENT, so the base constructor probably expects the TransactionType2 enum now. Both companion factories call createIntentDefaults with the named argument arguments = arguments. That helper's parameter is probably called bundle, which would explain why the call fails. I will switch to TransactionType2.ENROLMENT and pass bundle = arguments. I am keeping the factories as they are and not rewriting them around SingleFragmentActivity.buildIntent the way the siblings do, because renaming the argument keeps the change small and behaviour the same. I still need to confirm the helper's exact signature.

The second factory sets extra_no_random_push only when arguments is non-null, and that stays the same. A test should launch from both factories and check that EnrolmentFragment reads its arguments. In particular, hasNoRandomPush should be true only for the second factory.